HttpRequestThread carries small bits of clutter: a local variable used once for the form Content-Type header, and a bare RmsCache.getInstance() call whose result is thrown away before the cache is cleared on must-revalidate. This tidy-up should leave request behaviour unchanged.

When building a request, the code puts "application/x-www-form-urlencoded" into a final local, contentType, and uses it only once in setRequestProperty. Passing the literal directly reads just as clearly. The same single-use-local cleanup is being applied across other classes, such as Image, LazyBytesImage and ResponseCallback. In the header loop, when a value equalsIgnoreCase "must-revalidate", the code calls RmsCache.getInstance() and ignores the result before listing record stores through RecordStore.listRecordStores().

The risk is in dropping that call. If getInstance() lazily builds the singleton, and construction opens or touches record stores, then dropping it could change what listRecordStores returns or what gets deleted. I still need to look at RmsCache to confirm the call has no side effects that the clearing code depends on. A test should check that a must-revalidate response still clears the stores and that the Content-Type header is unchanged.